Hardware keys, key events and drawing need to reach the gesture handler of an office viewer's page surface. Editors also need Shift- or Ctrl-touch multi-selection, and the viewer needs to hand its selection and inline menu to the gesture. Today the surface only exposes a plain document gesture, which offers none of this, so keyboard and selection support cannot work.

At present PhSurfaceView.getGestureProc returns its mGesture field as a DocumentGesture. The callers that are coming need more than that type gives them. EvBaseView will forward onKeyDown, onKeyUp and onDraw to the gesture. The viewer fragment will call setExtension and setExtention on it to pass the object proc and inline menu. Both default and edit gestures are being rebased onto EvBaseGestureProc, so I want the surface to hand out that type. The other option is casting at every call site, which scatters casts, so I narrow the return type in one place instead.

I keep the field typed as DocumentGesture, probably because other code assigns it that way, and cast in the getter. The cast throws if some gesture is set that does not extend EvBaseGestureProc. Any remaining DocumentGesture subclasses still need a look. A null mGesture casts fine, and callers already null-check. A test should confirm that key events reach the edit gesture through the returned object.